Two problems with generated tunnel configs. When the upstream is an HTTP proxy, the tunnel still tries remote DNS over UDP first unless the mobile TCP-DNS preference is on. An HTTP proxy carries no UDP, so that first attempt cannot work. Separately, with bundled rule sets enabled, a missing or empty bundled file drops that rule set from the config, while the DNS and route rules still name its tag. A missing file should leave an empty set that matches nothing, and HTTP proxies should try TCP DNS first.

The proxy path builds a single-outbound tunnel from `buildProxyOutbound` and hands it to `buildSingleOutboundTunnel`, which calls `resolveTunnelConfig`. Inside, the stable candidates are ordered by the global `preferMobileTcpDns`: TCP then UDP when it is set, UDP then TCP otherwise. The two FakeIP rescue profiles always come after both stable profiles. Nothing in that choice looks at the outbound type, so an HTTP upstream leads with UDP remote DNS. UDP cannot pass through an HTTP proxy, so the first candidate is bound to be the wrong one.

I want the ordering to become a per-call decision rather than a global one. `resolveTunnelConfig` and `buildSingleOutboundTunnel` each gain a `preferTcpDns` parameter that defaults to `preferMobileTcpDns`. Every existing caller then keeps its current ordering without being touched. Only the proxy path passes `preferMobileTcpDns || proxy.singBoxType == "http"`, so the global preference still wins when it is set. I considered forcing `tcpOnly` for HTTP instead, but that drops the UDP and rescue fallbacks, which is harsher than needed. Reordering keeps every fallback and only changes which one goes first. The `tcpOnly` check still comes before `stableOnly`, and the new flag only matters on the ordered path.

The rule-set issue is in the helper that picks a local or remote rule set. With `useBundledRuleSets` on and `localRuleSetDir` non-null, a missing or zero-length file logs a warning and returns null, and that set is left out. The DNS and route rules probably still reference the tag, and a reference to a tag that does not exist likely makes the engine reject the config. Fetching the remote URL on mobile is deliberately avoided, so I will keep skipping it. Instead I return an inline rule set with the same tag and an empty rules array. The tag resolves, it matches nothing, and routing just behaves as if the list were empty. The comment above the check should say this, not that the set is dropped. Whatever consumed the null return probably now always receives an object, and I still need to look at whether that caller does anything special with null.

For edge cases: a null `localRuleSetDir` still takes the remote form, and a present, non-empty file still goes through `buildLocalRuleSet`. For the proxy path, a blank outbound tag still falls back to "free-0". Only the DNS ordering changes there; the outbound list does not.

Tests should pin down the ordering for an HTTP proxy with `preferMobileTcpDns` off: the first candidate uses TCP DNS, then UDP, then the rescue profiles. A non-HTTP proxy and the SOCKS5 path should keep UDP first in the same setup. For rule sets, a missing bundled file should produce an inline entry whose tag matches the one the DNS and route rules use and whose rules array is empty.